The fragment code still sets adapter callbacks and state through Java-style setter methods like setClickMore, setClickItem and setKeySearch. The adapters and helpers now expose these as Kotlin properties. Callers should assign them directly so the code compiles against that API and reads idiomatically.

Right now initAdapter passes lambdas to adapter.setClickMore and adapter.setClickItem. The text watcher calls adapter.highlightText.setKeySearch(viewModel.keyword). Sibling screens do the same: AssignTagFragmentV2 calls setOnClickItem, setInsertTag, setRemoveTag, setMode and viewModel.setSelectedColor. Those classes probably now declare plain Kotlin properties such as clickMore, clickItem, keySearch, onClickItem, insertTag, removeTag, mode and selectedColor, so the explicit setters are gone or should not be used. I'll switch each call to a property assignment.

The catch is that the lambda bodies may use labeled returns like return@setClickMore. That label came for free from the trailing-lambda call. A lambda assigned to a property has no implicit label, so I'll label each one explicitly (setClickMore@, setClickItem@ and so on) to keep any such returns compiling. Renaming every label to match the property would ripple into the bodies for no gain.

The other callers, including AssignTagFragmentV2, need the same treatment, and I still need to check for any remaining setter-style uses. A test should confirm that clicking "more" and clicking an item still fire their handlers, and that typing updates the highlight keyword before searchAll runs.